The `unnamed` package has thin wrappers that only pass through to library calls. For example, `FontLoader.getFont` just forwards to `ResourcesCompat.getFont`. These wrappers add indirection and nothing else. `App` should load its Persian fonts through the library directly, and the dead wrapper code should go away.

Right now `FontLoader` is an object with one `@JvmStatic` `getFont(context, id)`, and all it does is return `ResourcesCompat.getFont(context, id)`. `App.onCreate` uses it to fill `persianFont` and `mosalasFont` from `R.font.iransans` and `R.font.mosalas`. The wrapper adds no caching, fallback or error handling. So the cleanest fix is to delete it and have `App` call `ResourcesCompat.getFont` itself, rather than keeping it or expanding it. After that, the `Typeface` and `ResourcesCompat` imports in this file have no use and should be dropped. `CrashHandler` and the startup initializer stay as they are. The Hilt-flavoured pass-through types in the components file (`ComponentManager`, `AppComponentManager`, `AppContextModule`, `AppContextFactory`) get the same cleanup.

On the `App` side, it needs to import `androidx.core.content.res.ResourcesCompat` and drop `unnamed.FontLoader`. Behaviour is unchanged: both calls still pass the application context and the same font ids, and a null result stays null. Any other callers of `FontLoader` or of the removed component types probably exist elsewhere, so the rest of the project needs a search before these are deleted. A check should confirm that both typefaces still load at startup and that the build compiles without the removed types.